The collection screen's tests check sorting, ordering and filter persistence, but nothing checks filtering by tag. If a user opens the filter screen, taps a tag such as "#trade" and saves, the collection should then show only the cards carrying that tag. That flow needs a regression test, because a break between the filter screen and the collection list would otherwise go unnoticed.

The existing tests in CollectionTest open the collection, launch the filter through the menu and receive results back. I want one that goes through the filter screen itself. The setup: sign in, add "eff-7" with a "trade" tag and "twi-3" with none, then open the collection. Clicking R.id.filter gives me the next started-for-result intent, and I build FilterTabActivity from it with Robolectric. That screen loads its list asynchronously, so I wait until the R.id.filterList RecyclerView has a row labelled "#trade". Then I tap the first child of that row's R.id.tags container, click R.id.save, and feed the result code and intent back into the collection activity with receiveResult.

For finding and tapping the row I use the row and tap helpers from co.ixdavio.views rather than hand-written view-holder lookups. I still need to check that those helpers exist there with these signatures. The assertion waits until names(a) is exactly "Cinderhoof Courser", which pins both sides: the tagged card stays and the untagged one is filtered out. This probably assumes eff-7's name from the fixtures, which is worth confirming.